The browse screen's tabs should be built from the bootstrap state again. BrowseStateCollector is still written against older names: its Continuation, FlowCollector and SubTitleProvider types, the fragment's adapter field, and the binding's pager setup call. It no longer fits the BrowseFragment and coroutine code it works with, so the tabs cannot come up. It should match the current fragment and the standard coroutine types, and keep its behaviour: the pager is built once, on the first successful load, and a failed setup is retried on the next success.

On each emission, the collector looks for a LoadState.Success and reads the browse list from the Bootstrap data. If the fragment's pager adapter field is still null, it builds a BrowseChannelPagerAdapter from the child fragment manager and the view lifecycle registry. It then wires the adapter into the pager with a SubTitleProvider. It stores the adapter on the fragment only at the end, so an exception during setup leaves the field null and the next Success tries again. The problem is the names. BrowseEventCollector hands this collector to the HomeState flow's collect, which probably expects kotlinx.coroutines.flow.FlowCollector. The collector instead implements a FlowCollector and uses a Continuation from other packages, and it imports SubTitleProvider from callbacks rather than app.coroutines.

The fix is to re-point it, not to rework it. I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and app.coroutines.SubTitleProvider. On the fragment, I use the pageAdapter field and call getPager().attach(...) instead of getBinding().setupPager(...). The once-only check and the late assignment stay exactly as they are, because the retry-after-failure property depends on that order. Any other code that reads the old field name or the old pager setup call probably needs the same renaming, and I still need to look for it.

Tests should pin down three things. A first Success attaches the pager exactly once, and a second Success leaves it alone. If attach throws, pageAdapter stays null, and a later Success attaches again. An emission that is not a Success probably leaves the pager untouched, and I need to check that.